The tracking loop in LocationTrackingLoop refers to the location-update producer under the alias LocationManagerV7, which hides what the class actually is. It needs a clarifying comment just to be read. The loop should use the producer's real name, with tracking behaviour unchanged.

Right now the file imports unnamed.LocationUpdateFlow under the alias LocationManagerV7. A comment is then needed to explain that it is the AMap location-update producer, giving continuous fixes at the given interval of at least 1 s. Inside the retry loop, the non-delay branch wraps it with FlowBuilders.fromProducer, passing viewModel.preferences, 1000L and null, and collects it with LocationStateCollector(viewModel, 24). The alias suggests a manager class that does not exist, so anyone searching for LocationUpdateFlow usages would miss this call.

I'll drop the aliased import and its comment and construct LocationUpdateFlow directly, keeping the same three arguments and the same collector. With no import left, the name has to resolve some other way, probably because the class lives in this file's own package. I still need to confirm that, and add a plain import if it doesn't. No other file needs to change. The existing tests should still pass without modification, since the interval, preferences and collector are the same.